The storage helper's free-space check is misspelled "isEnaughSpace", and the typo spreads to every download and update task that calls it. Nearby names like "treadPriority", "sotrageFolder" and "intValueFlage" are misspelled too. The names should be spelled correctly so the code reads cleanly and is easy to search.

DMPStorageHelper exposes isEnaughSpace(long requiredSpace), which returns getFreeSpace() > requiredSpace. In this task it guards the start of DownloadDBService in two places: the branch that sends the incremental or full event, and startDownloadDBService. Other callers include the changes task, the asset zip task, and both asset download managers. I rename the method to isEnoughSpace and keep its body and its strict comparison. Free space exactly equal to the required size still counts as too little.

A rename leaves no deprecated alias behind, so every caller has to change at the same time or the build breaks. I probably need a project-wide search, because some callers may not be in the files I have already touched. I also fix treadPriority, sotrageFolder and intValueFlage along the way. The "categoriesToInstall" extra key stays as it is. Only the local variable name changes. Behaviour is unchanged, so the main check is that the code compiles. The boundary where free space equals the requirement should still count as too little after switching to the new name.